In the printing dialog, the code that builds and shows the selected time slot uses throwaway local names such as `s` and `str`. These say nothing about what the value holds, so the date-picker callback and the display method are harder to follow than they need to be. The locals should have descriptive names, and behaviour must stay exactly as it is.

`showTimeSlot` formats `R.string.common_printing_time_slot`, falling back to `mDefaultTimeSlot` when the argument is empty or null. It stores the result in `s` and sets it on `tvTimeSlot`. In `onCanlendar`, the start date is turned into a short string held in `str`, an optional `end` part is appended, and the result is passed to `showTimeSlot`. The names `s` and `str` give no hint that one holds the displayed label and the other the raw slot value. I'll rename them to `timeSlotText` and `timeSlot`, which matches the parameter name of `showTimeSlot` and makes the flow readable.

This is a pure rename within local scopes. In the callback, `timeSlot` is new there and takes the place of `str`. I should check that nothing else in that scope already uses the name. The concatenation with `end`, the try/catch, and the `endTime` assignment all stay as they are, as does the misspelled `onCanlendar`, since it probably overrides an interface method. No tests need to change. A quick check should confirm the label text is identical with and without an end date, and that the default slot still appears for empty input.